When MoPub invalidates this custom banner event before any bid was found during load, onInvalidate crashes. It accesses the ad controller, which has not been assigned yet, and so throws. Invalidating a banner that never received a bid should be a harmless no-op. It should not crash the host app.

Right now onInvalidate calls anaAdController.onDestroy() unconditionally. anaAdController is a lateinit property, and the field comment says it is assigned only when load finds a bid. If no bid comes back, or MoPub tears down the event before or during load, the first access throws an UninitializedPropertyAccessException. Invalidation is a normal lifecycle step that MoPub can trigger whatever the load outcome was, so this path has to be tolerant.

I'll guard the call with this::anaAdController.isInitialized and skip it when the controller was never created. Switching the property to nullable would also work, but it would ripple through getAdView and the other uses. getAdView should keep throwing when no bid exists, so the lateinit stays and the comment drops onInvalidate from its list of throwing methods. A test should call onInvalidate on a fresh instance, with no load or a load that found no bid, and expect no exception. A second test should check that onDestroy still runs once a bid has assigned the controller.